The music dialog class is hard to read because many parameters and locals have meaningless names such as b, n, string, string2, a, a2 and a3. The constructor's second parameter is even named listener, even though it is the repository, and a Javadoc comment has to warn about that. Readers have to trace every use to learn what a value means. Rename these parameters and locals so each says what it holds, and update the Javadoc that refers to them. Behavior must not change at all, including the bundle keys and the toast text.

In this dialog, many parameters and local variables carry names that say nothing about what they hold. The clearest case is the constructor. Its EpidemicAuthManager parameter is called listener while the MusicDialogListener is called musicDialogListener. Because the name misleads, the constructor needs a Javadoc note saying "the second parameter is the repository". Elsewhere the pattern repeats. showToast takes n and b. showTracks, showCategories and setLoading each take a bare b. Locals named string, string2, a, a2, a3 and n hold bundle values, track ids and a progress fraction. Even the Javadoc has to talk about "With b set", which shows the names are getting in the way.

There is no bug to fix. The goal is for every name to state its role, so that the code and its comments can be read without tracing. My approach is a rename only, confined to parameters and locals, which are invisible outside their methods. Public fields and method names stay as they are. The rename does not touch method signatures in a way callers can see, because Java parameter names are not part of the call site. That keeps the change inside this one file. I could also restructure the ternary-like if/else blocks around the bundle values, or fold the bundle, bundle2 and bundle3 aliases in onSaveInstanceState into one. That would mix refactoring with renaming and make review harder, so I leave those shapes alone.

For names, I take the bundle keys where a value comes straight from one. So I use playingTrackId, selectedCollectionId, searchTerm and trackInDownloadId. In onSaveInstanceState the third value is the current downloading track's id, so downloadingTrackId fits better even though it is stored under "trackInDownloadId". In onCreate the id of repository.downloadedTrack becomes finishedTrackId, matching the existing finishedTrack local. The constructor parameter becomes repository. The assignment then reads this.repository = repository, and the Javadoc note can go. showToast gets messageId and withRetryHint, and its locals become message and text. showTracks gets withLocalItem, showCategories gets reload, and setLoading gets loading. The two visibility booleans become hasCollections in onCreate, where it only tests for a non-empty collection list. They become collectionsShown in updateLoginButton and updateBanner, where they also require !localMusicShowing. In updateDownloadProgress, n becomes fraction, and the Javadoc example is updated to match.

The edge cases are about collisions and shadowing. In onCreate the new local searchTerm shares its name with the field this.searchTerm. The code already assigns through this., so the field is still written correctly, but I check that no unqualified use of searchTerm after that point was meant to reach the field. In onSaveInstanceState a local called searchTerm already exists further down. My new names there, selectedCollectionId, playingTrackId and downloadingTrackId, must not clash with it. Likewise, in showTracks, playingTrackId must not collide with the existing playingTrack local, and it doesn't.

The Javadoc comments that mention old names have to change at the same time. Those are on showToast, showTracks, showCategories and updateDownloadProgress, plus the constructor note that now goes away. Inline comments that describe behavior stay as they are, since the behavior does not change.

A test should pin down that nothing observable moved. The bundle keys written by onSaveInstanceState and read back in onCreate and the show methods must stay exactly the same. showToast must still build the message plus a space plus the retry string only when the flag is set. Progress 4567 must still give a bar value of 45 out of 100 and the label "46%". A compile and a save-and-restore round trip of the dialog should be enough to confirm this.